Across the app's activities, the code casts values that already have the right type: results of findViewById, getParcelableExtra, typed collection lookups, and an int cast on an int. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone and the warnings quiet.

In BluetoothActivity, three places cast a value that the compiler already types. The receiver casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The paired-device setup casts findViewById(R.id.pairList) to RecyclerView. onCreate casts findViewById(R.id.progress) to ContentLoadingProgressBar. findViewById is generic, as is getParcelableExtra in the one-argument form used here, so the target type is inferred from the assignment and the casts add nothing. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, and the null check on device stays as it is.

The same cleanup applies to other activities: Notifications, History, Profile, Roles, HomeDashSettings and AlertPopup. In a couple of them it also covers collection gets and map lookups. Those casts are only removable where the collections are typed generically, which I should confirm, probably including TrackerConstants' maps. The bindSwitchPref calls depend on inference from the parameter type, so they must still resolve to a single overload. A compile is the main check here. No new test is needed beyond existing behaviour staying the same.